Two problems in progress tracking. When the app asks to sync remote progress, an item whose local position was saved more recently than the server's copy keeps the older server value. Also, once the tracking channel has answered "Progress Tracker was not added", a tracker registered afterwards is never picked up. Syncing should push newer local progress up, and the channel should find a later tracker.

In the sync scenario, s-3 already has a position of 30 locally, and get_progress reports 30 after update_remote_progress. The server still holds 60 for it afterwards, though, so the sync only pulls server data down and uploads entries the server lacks, like s-2. It never compares which side is newer. I want the merge to compare the local and server timestamps per item and upload the local entry when it is the more recent one, not let the server always win. The same merge probably decides what is kept locally, so that path needs a look to keep get_progress at 50, 20, 30 and 70. The test should wait until the server shows 30 for s-3, because the upload runs asynchronously, and then assert the whole server map.

For the second problem, the handler probably resolves the tracker once, or caches that none exists. A tracker registered through TrackerRegistry later is then invisible to it. Rebuilding the handler whenever a tracker registers would work but spreads wiring around. I prefer the handler looking the tracker up in the registry on every call. The test should keep the "not added" error for both methods while no tracker exists. It should then register a ProgressTracker and expect get_progress for an unknown item to return null instead of that error.